In the club detail screen's activity list, some entries show no view count, sign-up count or distance, and tapping their jump button does nothing, or probably opens the wrong activity when rows are reused. Every entry should show its own counts and distance, and its jump button should always open that activity's detail page.

In the list adapter's item binding, the calls that fill tv_club_detail_list_item_nums with getViewNum(), tv_club_detail_list_item_person_num with getSignNum(), tv_club_detail_list_item_apart with the location from getLat() and getLng(), and the click listener on tv_club_detail_list_item_jump all sit inside the same conditional block that sets up the tag-style adapter returning tv. Items that fail that condition never get these fields bound. They stay empty or keep whatever a recycled view held before, and the jump listener is either missing or left over from a previous item.

None of these four bindings depends on the condition, so I move them out of the block, right after it closes, where they run for every item. The conditional tag setup stays as it is. I'd rather not duplicate them in an else branch, because one unconditional copy is simpler and can't drift apart. A test should bind an item that fails the condition and check that the counts and distance show that item's values, and that tapping jump starts ActiveDetailActivity with that item's id. This matters most after scrolling, when rows are reused.